The sports scores part of the home screen no longer builds against the rest of the app. The score event, the sports preferences and several shared UI helpers it uses have been renamed or reshaped, but this screen still uses the old names. It needs to work with the current models and helpers again. The score card, the hidden-team rows, the header text and the side panels should behave as before. Until then the home screen cannot build, so neither can anything that ships with it.

The screen has three parts. The score card shows each event's home and away rows, the centre score and the status text. SportsSection keeps the result, loading and reload state, keyed on the current sport, and draws the two side surfaces. LabeledRow draws one team's row. Every call still uses the old names: currentProfile() and DEFAULT_LIST on the prefs, isTeamHidden, the event fields homeTeam/homeLogo/awayTeam/awayLogo, isScheduled() and statusText(). The sports prefs and the score event probably expose these now as getSport(), SPORTS, isHidden, home/homeBadge/away/awayBadge, isNotStarted() and getStatusLabel(). The change is mostly reconnecting calls, not changing behaviour.

Some renames need more care than a swap. hideScores() becomes isAllLeagues(). The local keeps its name and still goes into the loader key. Whether the meaning really carries over needs a look in the prefs before I trust it. The row click handlers were built with MenuTitleLambda and now use CopyFieldAction. The same third argument still tells home (0) from away (1). MenuTitleLambda now does the header job that HeaderLaunchLambda did, taking onHeader, null and 5 as before; the Tools tab uses it the same way. ScreenUpdate now wants onHeader wrapped through y9.c_2.of, in both the blank-endpoint branch (mode 0) and the normal restart (mode 1).

The shared UI helpers also moved, and I follow what exists now instead of adding local adapters. SurfaceKt.surface becomes y1.c_2.k with the same modifiers, composable lambdas and flags. TextLineHeight and TextDecoration become c3.k_2 and c3.l_2. The strike-through for hidden teams is c3.l_2.b, and the alignment value passes through as before. CommonUtils.collectIsFocused becomes the framework's collectIsFocusedAsState, cast to State. MutableIntState for the reload counter is now built as v0.b1_2(0), and the code still reads it through the MutableIntState cast. PlayerCleanupDelay no longer fits the old three-argument form. The focus effect becomes a Function2 that builds PlayerCleanupDelay(1, focusRequester) and runs it with the continuation. It is still remembered without keys, so it is created once per composition entry. After this the imports for SurfaceKt, TextDecoration and TextLineHeight are unused and go.

I could have kept the old names alive with forwarding methods on the prefs and event classes. I won't: the other screens (party chat, show details, the Tools tab) are being moved to the new names at the same time, so old and new names would both linger. Reconnecting the calls here keeps one vocabulary.

The logic around the calls stays the same. The dirty-bit masks (147/146, 74899/74898, the 3072 fourth-slot flag) are unchanged. So are the weight checks, the order of the hidden/live/finished colour choices, and the "• – •" placeholder for hidden events. The rebuild of result, loading and reload state when the sport changes stays. Its comments still say "profile", which is harmless. The skip conditions depend on those masks, so I touch none of them.

A test should pin down several things. A hidden event shows "• – •" and "hidden" in the accent colour. A not-started event shows the caller's timeText, and others show the event's status label. Home and away rows show the right names and badges, and hidden teams get the strike-through. The home row's click carries 0 and the away row's 1. The header effect fires with onHeader. Changing the sport resets the result to null, loading to false and the reload counter to 0. A compile of the whole module also has to pass.